The newspaper download tests still build their broken-page cover image URL with the plain http scheme. The app and its service endpoints now use https, so the "missing picture" case in the test should use the same scheme. Otherwise the failure being checked may not be the intended missing-file failure.

In the newspaper tab tests, two cases take the pages from a download intent's "spaceInformationInfos" extra. Each points the fourth page's cover image (index 3) at a missing file to force a failed download. The first case then expects the service to report "下载失败，请重试" with the download_unload drawable, and it expects no SpaceInformationInfo rows in the "newspaper_download" database. The second case uses the same broken page and then starts another download from the history activity. Both still write the URL with http. Other files are probably moving the service base and the stubbed responses to https. If so, an http URL here likely fails for some other reason, such as no stub being registered for it, and not as a real missing file.

The fix is to switch just the scheme to https in both places and keep the host and path as they are. That way the broken link stays the only difference from a good page. The assertions stay the same: the failure message, the unloaded icon and the empty table. What still needs a look is whether the test fake for the HTTP layer answers https requests for this host with a not-found, so the failure comes from the missing file.